The prescription JSON adapter, like its sibling adapters in the network model package, names its JSON library through terse one- and two-letter packages and classes such as f.q.a.r, w, b0, e0, c and ha.v.n, and through single-letter calls like b(), f(), l(), r() and t(). Nobody can tell from the source which reader, writer, adapter or error call is meant, so the code is hard to review and maintain. Please express these adapters in the Moshi library's public API names. Parsing, writing and error behaviour must stay exactly the same.

Today the adapter extends a class called r, takes an e0 in its constructor, and reads and writes through w and b0. It builds its name table with w.a.a, fetches field adapters with moshi.d(type, n.f, name), and throws through c.r and c.j. Going by the code's shape, r is probably Moshi's JsonAdapter, e0 is Moshi, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, and n.f is an empty annotation set. The two throw sites differ by context. c.r sits right after a required field reads back null, so it is the unexpected-null error. c.j sits after the read loop for names that never appeared, so it is the missing-property error. The meaning is recoverable, but only by inference, and that is the problem.

I want the class written against com.squareup.moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and internal Util, with kotlin.collections.SetsKt.emptySet() for the qualifier set. I will not wrap the terse names in aliases or helper methods. That would leave two vocabularies in the code, and readers would still have to look up the mapping. The sibling adapters need the same treatment: DispensesResponseJsonAdapter, DRxStoreResponseJsonAdapter, DRxPrescriptionStatusResponseJsonAdapter and probably others. This adapter takes a DRxPrescriptionStatusResponse adapter from moshi, so the package should end up on one vocabulary throughout. Some siblings also use h.g and h.b. Those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but this file has no such calls.

The work is a careful one-to-one translation:
- On the reader, b() becomes beginObject(), f() becomes endObject(), r(options) becomes selectName(options), and t() becomes skipName(), with skipValue() kept after it for unknown names.
- On the writer, b() becomes beginObject(), l(name) becomes name(name), and i() becomes endObject().
- The options array keeps its twenty-one names in the same order, because the switch cases 0 to 20 are positions in it. A slip in ordering would quietly shift every later field.
- The int and boolean adapters stay built over Integer.TYPE and Boolean.TYPE, so primitive-type lookup is unchanged.

Several behaviours must survive the renaming unchanged:
- A duplicate name lets the later value win.
- An explicit null for a required field fails immediately, inside the loop.
- Missing required fields are checked in field order, so only the first missing one is reported.
- Optional text fields pass null through nullableStringAdapter.
- toJson writes every name in options order and still throws a NullPointerException whose message points to nullSafe when the value is null.

None of this logic changes, and none should.

The main risk is pairing a terse name with the wrong real method. c.r and c.j both take the same three arguments, so swapping them would still compile but would report the wrong kind of error. Likewise, writer i() must be endObject and not some other terminator. I will check each mapping against the library's signatures and against where the call sits in the flow, not just against argument shape.

Tests should round-trip a full prescription and confirm the emitted names come out in options order. They should check that an unknown name is skipped along with its value, and that a repeated id keeps the last value. They should check that an explicit null for a required field such as storeId raises the unexpected-null error, and that a missing prescriberName raises the missing-property error. When several required fields are missing, the test should confirm only the first in order is named. Finally, toJson(writer, null) should still throw the NullPointerException.